In the store book's table-of-contents screen, units do not start collapsed as expected: the wrong rows get collapsed once a unit has sub-entries. And if any nested TOC entry lacks an "id" or "label", building the tree probably fails. Every unit should start collapsed, and malformed entries should be skipped without breaking the rest of the TOC.

In the top-level loop, each unit gets its row via ++rowId, and then makeToc runs over its branch. makeToc advances the same rowId counter for every descendant it adds, so by the time collapseChildren(rowId) runs, rowId points at the unit's last descendant, not the unit. That collapses a leaf and leaves the unit expanded. I will save the unit's row id in a local right after it is assigned and collapse that. Units with no branch are unaffected either way.

In makeToc, tocNode.getString("id") or "label" throws JSONException when a key is missing. That error probably ends the whole build. I will read the entry string first, inside its own try/catch, and skip the node before rowId is bumped or addRelation is called, so no empty row or gap appears. Skipping a node also drops its subtree, which is fine since it has no valid parent row. A test should check that each unit is collapsed and that a node without a label is left out while its siblings still show.